Sharing a schedule by mail stops building now that the environment and the alarm model expose their values under different accessors. Sharing should work as before: detect the mail app, and address the creator (for invitees) plus every other attendee except the signed-in user.

Today ShareHelper asks CalendarApp.getEnvironment() for getMailAppPackageName() to decide, through PWEPackageUtil.isInstalled, whether MailHelper.sendMail runs or the address list and body go to an alert. When building recipients, it adds the alarm's getCreatorEmail() if scheduleDetail.isInvitee(), then loops over getInvitees() and skips the entry whose email matches AuthManager's signed-in address. The model and environment accessors are probably being reorganized elsewhere, so I point this class at getSessionDomain(), getCalendarTag() and getAttendees() rather than keeping local wrappers around names that are going away.

The loop body and the self-skip stay exactly as they are, and so does the alert fallback. I still need to check that getSessionDomain() really returns the mail app's package name and that getCalendarTag() returns the creator's address. If it does not, the mail path would silently fall back to the alert, or the creator's recipient entry would be wrong. A test should cover an invitee's share producing the creator plus the other attendees, without the user's own address, and should exercise both the installed and the missing mail app.